The ForumHelper logging and builder helpers are used under many inconsistent names, such as appendAndLog, appendAndLogBoolean, appendBooleanAndLog, newStringBuilder and newLogBuilder. This is hard to follow and easy to misuse. Call sites should use one consistent set of names, so logging reads the same everywhere.

In this fragment, the two event handlers for ReloadListingMsg and ClearPersonalNewAlertMsg log the msg.from value through ForumHelper.appendAndLog. The builder for that call comes from newBuilderFromString, which is already the name I'm settling on for builders. So the only thing to change here is the logging call. I switch both to appendAndLogTu and keep the prefix strings and TAG unchanged. The reload() and clearPersonalNewAlert() calls stay as they are and still run before the logging.

The wider cleanup touches other classes too. Boolean values go through appendBooleanAndLogTu. newStringBuilder and newLogBuilder collapse into newBuilderFromString, and a few other helpers get renamed as well. The old names probably go away, so the build itself will catch any call site I miss. I'd rather rename than keep aliases, because aliases would keep the confusion alive. A test should confirm that the logged text is still the prefix followed by the from value.